Tapping the screen on a page that has a status screen at the bottom can act on a page element hidden behind that status area. It may toggle a check box the user cannot see. Pointer presses should reach page elements only when they land above the status screen. Presses on the status area must leave the focus and element values as they are.

Right now GameCanvas.pointerPressed sends every press to navigator.pointerPressed and then calls repaint. The page finds whatever element's bounds contain the point, focuses it and activates it. A long page scrolls under the status screen, whose top edge is navigator.screen.top. Elements that sit beneath it still have bounds that contain the press point, so a tap on the status area hits them. The simplest fix is in the canvas. It forwards the press only when y is less than navigator.screen.top, and it repaints either way. I could make Page's own hit-test aware of the screen instead, but the canvas already owns the whole display. Gating there keeps Page's logic unchanged and covers every page. A press exactly on the top row belongs to the status area, because the comparison is strict.

The test builds a ticker and enough check rows that one of them falls under the status screen. It shows the page with GameCanvas.show and taps the second focusable. That element must gain focus and its value must become "0". It then taps at screen.top + 1. Focus must stay on the second element and the hidden element's value must not change. The test also restores GameCanvas.navigator afterwards so other tests are not affected.